The video intro screen still uses the old names for the feed video and its author: user, id, followed, liked, like count, collected, collect count, cursor, video info, create time, description and profile. The video bean, the feed adapters and the Rx scheduling helper now use different names, so this fragment no longer matches them. Update the screen to the current model. Author details, follow, like and favourite state and counts, the publish time, the abstract text, collection paging, and item selection should all behave as before. Nothing the user sees should change.

Today the fragment reads everything about a video through accessors the bean no longer has. The author comes from getUser(), and its id from getId(). Follow state is isFollowed(). Like and favourite use isLiked()/getLikeCount() and isCollected()/getCollectCount(). Collection paging is keyed on getCursor(). A feed item is playable when getVideoInfo() is non-null. The adapters are driven with clear()/addAll(), and the index lookup after a collection load is put on a background thread through RxChains.wrap. All of these now have to go through the names the model and helpers use: getAuthor(), getDisplayId(), isHasFlow()/setHasFlow(), isHasEnjoy()/getDigCount(), isHasFavorite()/getFavouriteCount(), getCollectionNumber(), getVideos(), getPublishTime(), getAbstracts(), getAuthorInfo(), and clearItems()/addAllItems() on the adapters.

Most of this is a one-to-one rename, so I keep the structure of each method exactly and swap only the accessor. The order matters in two callbacks. In the favourite toggle, the count is adjusted before the flag flips, because the sign depends on the old state. In the like toggle, setSelected and the ±1 on getDigCount() read isHasEnjoy() before setHasEnjoy flips it. If a flip moved earlier, the count would go the wrong way, so the flip stays after the count update in both. The guard in onClick keeps returning early when there is no video or no author, so every branch can still dereference getAuthor() freely.

The playability check is not a pure rename. The old check was a single object tested for null. The new field, getVideos(), is a collection, and an empty list should count as "no video" just like null did. I use CollectionUtils.isEmpty rather than a bare null check, because a non-null empty list would otherwise pass and be handed to the player. I still need to confirm that CollectionUtils.isEmpty treats null as empty. If it does not, the recommend path would throw, and the surrounding catch would log it and keep the current video. The collection item click has no catch around it, so that would hurt more there.

For the background index lookup I switch to SchedulerTransformer.subscribeOnBackground on Observable.just(collectionAdapter). Its return type probably does not carry the VideoFeedAdapter3 type parameter, so I cast to Observable<VideoFeedAdapter3> to keep the .map lambda typed. That cast is unchecked, and I should make sure the helper really returns the same stream and not something of a different shape. Keeping observeOn with AndroidSchedulers for the result is unaffected. The RxChains import goes away, and SchedulerTransformer and CollectionUtils come in.

Ids sent to the server also change source. toUserId on like and favourite and displayFollowId on follow and unfollow now come from getAuthor().getDisplayId(). So does the userId extra for the profile screen, and the id in the NameFlagHolder broadcasts. The displayed name moves from getProfile().getName() to getAuthorInfo().getName(), with the same null guard. Because this renaming is mechanical and easy to miss, I should grep the fragment for every remaining getUser, getCursor and getVideoInfo. I should also check that other consumers of NameFlagHolder expect this display id.

A test should pin down several things. A successful like moves the dig count by exactly one in the right direction and leaves isHasEnjoy toggled, and the same holds for the favourite count and isHasFavorite. Follow and unfollow set hasFlow on the author and post a NameFlagHolder with the display id and the matching flag. Tapping a recommend or collection item with a null or empty videos list leaves the current video unchanged, while a non-empty list updates it. Paging up and down passes the first and last items' collection numbers to loadCollection.